The label text in ItemSectionContainer looks badly squashed. Its letter spacing of -0.41 em pulls characters into each other. The value most likely comes from a design spec that means points or sp. The label should get the slight, intended tightening so it reads cleanly and matches the design.

ItemSectionContainer renders a DefaultLabel with letterSpacing set to (-0.41).em. In Compose, em is relative to the font size. At a typical body size, -0.41em removes close to half the font size between characters, so the label is visibly cramped. A figure like -0.41 is a common design-tool tracking value that is probably given in absolute units, not as a fraction of the font size. The intent was clearly a small absolute tightening. So I am switching the unit to sp and swapping the em import for androidx.compose.ui.unit.sp.

I could keep em and scale the number down to something like -0.03em. But that would invent a new value instead of honouring the spec number, and sp maps directly onto it. The sp value also still scales with the user's font-size setting. Other labels in the project may use the same -0.41.em pattern and probably need a look. A screenshot test of this row would pin down the expected spacing.